On the good/bad-days detail screen, each new search adds another summary title ("近期宜…的日子共有 N 天") on top of the ones from earlier searches. Only the current search's summary should show, so the header stays readable and the day count matches the list below it.

Each search inflates R.layout.xqyj_title, fills tv_yj_content with the summary span, and adds the view to the fl_content FrameLayout. Nothing clears the container first, so every earlier title stays and the new one is drawn over them. The comment above this spot says so outright. The adapter gets a freshly built list and already replaces the old results, so the title is the only part that piles up.

The simplest fix is to clear fl_content with removeAllViews just before addView. Inflating once and reusing the view would also work, but it needs more restructuring and adds state for the view. This container probably holds only the title, but I should check the layout to be sure nothing else lives there. I'll update the comment to match. A test should run two searches and assert that fl_content has exactly one child, whose text shows the second search's type, content and day count.